In the settings screen, the auto-correct click handler is attached to the float-mode checkbox instead of the auto-correct checkbox. Tapping float mode runs auto-correct logic, and tapping auto-correct runs none. Each preference should respond with its own behaviour. Separately, the class that manages the user's common symbols has been renamed elsewhere in the project, so this screen must follow the rename to keep compiling.

Right now, while setting up preferences, the code looks up floatModePreference, sets its checked state from SettingManager, and then gives it an AutoCorrectClickListener. After that it looks up autoCorrectPreference but never gives it a click listener. This looks like a copy slip made when the two blocks were written next to each other. The fix is to move the listener: attach AutoCorrectClickListener to autoCorrectPreference right after its lookup, and leave float mode with no click listener here. I am not adding a separate float-mode listener, because nothing in this block suggests float mode needs one beyond its checked state. One case matters: on small screens, or when Environment.LARGE_SCREEN_MODE_ENABLE is set, auto-correct is disabled right after this. The listener is still attached then, which is harmless, because a disabled preference gets no clicks.

The common-symbol manager class is now named CommonSymbols, so the import and the clearCommonSymbols call in the symbol-reset path both need updating. I should probably search for other references to the old name in this file. A test should check that clicking auto-correct triggers AutoCorrectClickListener and clicking float mode does not.